The crash reporter's HTTP upload sends a wrong Content-Length whenever the report has non-ASCII text, because the header counts characters while the body goes out as UTF-8 bytes. Reading the server's reply can also throw and take down the reporting path. Uploads should send the correct length, and a failed reply read should be logged rather than crash.

Right now Content-Length is set from headerString.length. That counts UTF-16 chars, but the body is written as UTF-8 bytes. Any accented or non-Latin character in a crash report makes the byte count larger than the declared length, so the server may truncate or reject the body. I'll compute the length from the same encoding the body uses, headerString.toByteArray(Charsets.UTF_8).size. I'm keeping the header rather than dropping it, because the code sets it explicitly. I'll also correct the comment so it says the length matches the written bytes.

In the response part, getResponseCode() and the stream reads can throw IOException on network failure. I'll wrap that whole block, up to the final "Http Response" log, in a try/catch that logs through f.b. The "Http null" branch stays as it is. A test should post a body with multi-byte characters and check that Content-Length equals its UTF-8 byte count.